The list adapters talk to their view holder through single-letter methods such as b and i. Readers cannot tell what a call does, and the same letter seems to mean different things in different adapters. The calls should read by what they do, so the binding code can be understood and maintained. Behaviour must stay the same.

Here each option's own isChecked flag decides how its row looks. A checked row gets tv_dataName in color_0182FF and a visible iv_data_icon tick. An unchecked row gets color_9197A6 and a GONE tick, which removes the tick's space. The code fetches views with holder.b and sets the text colour with holder.i. Neither name says what it does. In another adapter holder.b sets text and holder.a finds views, so reading one letter as the other is an easy mistake. I am moving these calls onto the descriptive SuperViewHolder methods, findViewById and setTextColor, in every adapter at once. Adding comments beside the letters would leave the ambiguity in place. The n() accessor stays as it is; its meaning is unclear and outside this task.

Other adapters need the same renames, including a becoming onBind, and everything has to compile together. A test should pin down two things. A checked row shows the blue text with a visible tick, and an unchecked row shows the grey text with the tick gone. Several checked rows should render at the same time.